The live video player screen, which plays a stream beside a subtitle list, refers to its activity base class, its subtitle request callback and the response wrapper through short, unclear names such as n, c_2 and a_2. It reads the response payload through a bare a(). This makes the screen hard to read and maintain, and probably keeps it from matching the libraries the module builds against. The screen should use the standard AndroidX AppCompatActivity base and the project's real callback and response types. Subtitle loading, progress handling and refresh timing must stay exactly as they are.

Today VideoPlayerActivity extends a class named n. It also implements its own click, checked-change, surface and play listeners. In its setup it registers a c_2<a_2<SubtitleDataModel>> on mRequestHandler. That callback's loadException hides the progress dialog. Its loadSuccess hides the dialog, and if the response and response.a() are non-null it passes response.a().getData() to the adapter. It then schedules the next 50 s tick on mHandler, but only after success. The logic is fine. The problem is that none of these names says what it is, so nobody can tell which base class or callback contract the screen depends on.

I'll replace the names in place. The base class becomes AppCompatActivity. The callback becomes the project's SimpleLoadCallback typed on ResponseResult<SubtitleDataModel>, and the payload is read through getData(). I prefer this to wrapping the old types or adding adapters around them, because the callback shape stays the same: the same loadException and loadSuccess overrides. Only the types and one accessor change. The guards stay as they are. A null response or null data adds nothing to the adapter, and a null adapter or handler is still skipped.

The same unclear naming appears in the video edit activity, where callbacks, the response body and the Flutter method-channel result use short names. It also appears in TextAdapter, whose RecyclerView base and null-check helpers use short names. Those need the same treatment so that the shared callback and response types agree across files. Other users of mRequestHandler probably need a look as well. A test should check that a successful response with data adds items to the list and schedules the next refresh. It should also check that a response with null data adds nothing, and that the progress dialog is dismissed on both success and failure.